Every time a quiz answer button is pressed, the app creates a new sound player for the "correct" or "wrong" clip, plays it, and never frees it. After enough taps, especially when a player guesses wrong several times on one question, these players pile up and hold audio resources. Over time sounds can stop playing, or the app can slow down or get into trouble. Each feedback sound should free its resources once it finishes. What the user hears and sees on each button should not change.

In K108 each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and chains start() onto the result. Nothing keeps the player, so nothing can ever call release(). The object may be garbage-collected at some point, but the native decoder and audio session stay open until then. The sibling activities (Z141, Z140, B166, B167, Z111, B79) follow the same pattern. They already keep the player in a local variable but also never release it.

My fix is to keep each player in a local and attach an OnCompletionListener that calls release() on the player it receives, then call start(). I considered a single member player released in onDestroy, but that would change behaviour. On the correct answer startActivity runs before the sound, so the sound plays while the next screen comes up, and this screen stays on the back stack. Tying the player's life to this activity risks cutting the sound off or keeping it alive longer than needed. Releasing on completion fits these short one-shot clips, and it lets a wrong sound from one tap keep playing when the user taps again. I keep the call order inside each onClick as it is; on the correct answer that is startActivity, sound, toast.

MediaPlayer.create can return null if the resource fails to prepare. The old chained call would already have thrown in that case, so I leave that as it is. A test should tap each button repeatedly and check that the sounds keep playing, that the order of toast, sound and navigation is unchanged, and that players are released after playback. The same edit has to go into every quiz activity.